The second-price cell in the inquiry list wraps its text update in a catch for NullPointerException that only prints a stack trace. This hides real mistakes and can leave a recycled cell showing a stale price. A null value should show "未报价", and any real fault should surface.

The ternary in getView already handles a missing bean. When valueBean is null, or getSended() is false, mPriceSend2 gets "未报价". Otherwise it gets getSecPrice(). So the catch around it adds nothing for the case it was meant to cover. It only matters if something else is null, such as holder.mPriceSend2 from a missing view id, or a boxed getSended() if that getter returns Boolean instead of boolean. I still need to check that getter. In those cases, swallowing the exception is worse than crashing. setText is skipped, so the recycled row keeps its old price, which is exactly what the comment above says must not happen.

I'll drop the try/catch and keep the same expression. I won't add extra null checks that would quietly mask a broken holder. A null getSecPrice() is fine, because setText accepts null. A test should bind a row with a null bean, a bean with getSended() false, and a sent bean. It should then check that a recycled holder shows "未报价" and not the previous price.